Lens shader patching produces GLSL that some drivers refuse. The depth helper block prepended to patched shaders always includes gather-based helpers, so shaders declared below GLSL 4.00 (the 150 and 330 core shaders that vanilla and Iris use) can fail to compile. The component-selecting gather helper is also rejected even at 4.00. Patched shaders should compile and link on a GL 3.2 core context.

The helper block defines taczpip_sampleDepthLod and two taczpip_gatherDepth overloads, all routed through taczpip_noteDepth. textureGather is core only from GLSL 4.00, so a #version 150 or 330 shader that gets this block can fail to compile even if it never gathers depth. I'll wrap both gather overloads in a preprocessor check on __VERSION__ >= 400. That way the helpers only exist where the builtin does, and I don't need to track the version in Java. The overload with a component argument has a separate problem. textureGather needs its component to be a constant expression, and a function parameter isn't one. I'll branch on taczpip_comp and pass a literal 0, 1, 2 or 3 in each arm, with any other value falling to 3.

One edge case still needs a look. A sub-400 shader that gathers depth through an extension would have its calls rewritten to a helper that no longer exists. The rewrite step probably needs the same version check. The tests should compile and link patched 150, 330 and 400 shaders in a real GL 3.2 core context, including one that samples depthtex0.